Two small readability cleanups in the replay renamer, with no change in behaviour. The filter test that decides which replays are added to `replay` compares booleans against `false`. The name builder keeps a throwaway `newNameTemp` variable before it starts chaining `newName` replacements. Both read awkwardly and should be simplified.

In the filtering loop, `con1` and `con2` are booleans, and the test `con1 != false || con2 != false` means exactly `con1 || con2`. I write it that way so the intent shows directly. In the renaming code, the template `type` first has `[O]` replaced with the file name minus every ".rep" and goes into `newNameTemp`. Then `[N]` is applied to produce `newName`, and every later token replacement reassigns `newName`. The temporary adds nothing. Starting `newName` with the `[O]` result and reassigning it for `[N]` keeps the same order of replacements and the same inputs.

The order matters. The comment above says `[O]` is replaced first so that tokens inside the original file name are expanded too. It also notes that every ".rep" in the name is removed, not just the ending. I keep both behaviours exactly as they are. A test should check that a template with `[O]` and `[N]`, applied to a file name that itself contains "[N]" or ".rep" in the middle, gives the same output before and after. It should also check that a replay matching only one of the two conditions is still added to `replay`.